The signed-in home's Alerts tab does not yet show the user's notifications in a form users can act on. It should list the notifications the backend returns for the signed-in user. Tapping one should open the part of the app that its type points to; for example, a payout notification should open Earnings. Without this, users see alerts but cannot follow them to the relevant screen.

The home screen already has a bottom navigation with an alertFragment destination. The test class covers the drawer, tabs, campaigns, campaign detail and applying, and earnings, and earnings payouts already render as rows in a RecyclerView. Alerts (J22) has no coverage. I want the alerts tab to fetch the user's notifications, show each in a row with its title, and on tap navigate to a destination chosen from the notification's type. A payout-type notification should go to earningFragment. The simpler option is to have every alert open the same screen, but that ignores the type and gives the user nothing useful. Other types probably map to campaigns and similar screens, and an unknown type should probably do nothing instead of crashing. The backend stub probably needs a notifications endpoint that returns two items, with the payout first. The fragment, adapter, row layout and model all need to be written or wired up.

The test signs in and selects the alerts item on bottomNav. It then waits until the RecyclerView with id list has exactly two items and checks that the first row's tvTitle reads "Payout sent". After clicking that row, it asserts that destination(home) is earningFragment. Together these pin the list contents, the order, and the type-based routing. I will also add J22 and alerts to the class doc comment.